When a second Logger is installed, for example by a screen and then by the folder watcher, crashes never reach the system's default handler. Only the first instance remembers the handler it replaced. Also, library exceptions (DsNullPointerException or DsRuntimeException as root cause) are swallowed even on the main thread, where the looper has already died, which leaves the app hung instead of crashing. Every Logger should pass crashes on to the real system handler. Main-thread crashes should always end the process.

Today the constructor assigns `original` only inside the `!OPEN` block, so only the first Logger gets a non-null original. Every later instance keeps null and cannot forward anything. When the service or another screen installs a fresh Logger as the default handler, crashes die inside it. If I simply read the current default handler in every constructor, a Logger replacing a Logger would chain to it. Each install would deepen the chain, and crashes would be logged repeatedly. Instead, when the current handler is a Logger, I take its `original`, so every instance points straight at the non-Logger handler underneath. The xlog setup stays guarded by `OPEN`.

In `uncaughtException`, the swallow branch for library root causes is fine on worker threads. On the main thread, though, the exception has already unwound `Looper.loop()`, so swallowing leaves a frozen UI with no crash report. I add a check that `t` is not `Looper.getMainLooper().getThread()`; otherwise it falls through to the else branch that hands off to the original. A test should install a fake system handler, then a Logger as the default, then build a second Logger. It should assert that a DsRuntimeException on a plain new Thread is not forwarded, while the same exception on the main thread reaches the fake handler by identity. An ordinary exception on the main thread should reach it too. The test restores the previous default handler afterwards.